On the main screen, pressing Back while the navigation drawer is open skips the drawer. It shows the quit ad if one is loaded, or else closes the activity. Back should close an open drawer first and leave the main screen in place, as users expect.

Right now MainActivity.onKeyDown handles KEYCODE_BACK in two ways only. If showQuitAdIfReady() succeeds, it shows a hint toast and the activity stays open. Otherwise it calls finish(). The drawer's state is never checked, so with the drawer open the user is either taken out of the app or shown the quit ad. I'll add a check ahead of the quit-ad branch. If drawerLayout.isDrawerOpen(GravityCompat.START) is true, it calls closeDrawer and does nothing else. That keeps the quit-ad and finish behaviour exactly as it is when the drawer is closed, and I'll update the comment to match.

In DrawerConsentRatingTest I'll extend the drawer test. It opens the drawer without animation, sends a back key-down to main.onKeyDown, then advances the main looper, calls drawer.computeScroll() so the close animation finishes, and idles. The test should confirm two things: the drawer is no longer open at START, and main.isFinishing() is false, which shows the back press was used to close the drawer.